The 加油卡 明细 screen has two tabs, 绑卡明细 and 优惠明细, that flip a paged view. No test checks that touching them turns the pages. Nothing confirms that the discounts page shows the latest order's discount, and nothing confirms that touching 绑卡明细 brings the cards page back. A regression in the tab wiring or in the discount list would pass unnoticed. The test suite should drive these tabs by touch, the way a user would, and check both the selected page and what that page actually displays.

Today the gas card tests cover binding a card and the total money that results, but nothing covers the details screen reached from R.id.tv_detail. That screen holds a ViewPager, R.id.viewpager, and two tab views, tv_discount and tv_bindcard. My test opens 加油卡 from home with DealsScreens.fromHome, touches tv_detail, and follows to the details activity. It touches tv_discount and expects getCurrentItem to be 1, then touches tv_bindcard and expects 0.

Checking the index alone is not enough, because the pages must also show the right rows. On the discount page the first row's tv_money should read "￥5.00", the discount of the latest order, GO0002. On the card page the first row should hold a tv_totalAmt.

The awkward part is finding which page is on screen. ViewPager keeps neighbouring pages as children, so taking child 0 or child 1 by index is unreliable, and the smooth scroll only advances as the view is drawn. So a helper idles the main looper for a second, then draws the root view twice into a 320x470 bitmap canvas so the scroll settles. It then picks the child whose getLeft equals the pager's getScrollX and takes the first child of that page's rcv_list RecyclerView. If no page matches, it fails with the scroll position, which makes a half-finished scroll visible rather than silently reading the wrong page.

I prefer this to calling setCurrentItem without smoothing, because that would skip the touch path that the test exists to check. The test needs imports for Bitmap, Canvas, ViewPager and View. It also relies on Duration, which the helper's idleFor call uses, so I'll confirm it is already imported. The fake data probably needs GO0002 to be the newest order with a 5.00 discount.